The video consultation tests are much longer and noisier than what they check. The activity class name is spelled out in full again and again. The room config JSON is built with a long chain of placeholder values that no test reads. A small flag helper exists only for one test. Several assertions are written in roundabout ways. The tests should read more compactly and state their intent directly, in line with the tidying of the other page-message and menu tests. Every behaviour they cover today must still be checked.

Right now the test class names `VideoConsultationRoomActivity` in full every time it needs the activity's class name or one of its intent extras: `EXTRA_ORIGIN_URL`, `EXTRA_TURBOLINKS_ADAPTER_CALLBACKS_ENABLED` and `EXTRA_OPEN_TOK_CONFIG`. That pushes one assertion onto two lines. A private, file-level alias such as `Room` keeps the real type and makes those lines short. I prefer it to an import alias because it reads naturally at each use and stays local to this file. The five single-name JUnit assert imports become one wildcard import, the same as in the page-messages and menu tests. That also brings in `assertSame`, which the connectivity test should use. It currently says `assertTrue(mainController.get() === main)`, and on failure that only reports false. `assertSame(main, mainController.get())` says what is meant and shows both objects when it fails.

The room config is a chain of ten `put` calls. For eight of the keys the value never matters: the consultation id, the API key, the session id, the token, the publishing start and stop URLs and the connect and disconnect attempt URLs. Only `clinicianName` and `waitingLabel` are asserted later. I can build those eight from a space-separated list of names with `associateWith { "x" }`, pass the map to `JSONObject`, and then set the two meaningful fields explicitly. The reader then sees at once which values the tests depend on. Before I swap "key", "s1", "t1" and the URL paths for "x", I still need to check that no assertion in the file reads them from this config. The test that checks apiKey, videoSessionId and token posts its own JSON through the `VideoRoomBridge`, so it is not affected. The middle of the file still needs a look.

The `withFlag` helper saves a flag, sets it and restores it, and only one test uses it, nested twice for flags 13 and 15. I can inline that as a plain try/finally that sets both flags to false with `putAll` and sets them back afterwards. The edge case is what "back" means. The helper restored whatever value was there before, and it would throw through `was!!` if the flag had no entry. Writing true in the finally only matches that if both flags default to true in the test setup. The test's own assertion that `main.canLaunchVideoConsultation` is true after the finally suggests they do. I still need to confirm those defaults in the flag store before relying on them. Otherwise a later test could see a changed flag state.

In the same test, the expected list of two identical class names becomes `List(2) { Room::class.java.name }`. That states "both started activities are rooms" without repeating the name.

I will shorten the KDoc on `connectivity` to a single line. It must still say the two key facts: the broadcast arrives only while the receiver is registered, and it carries the screen as context, where Robolectric would give its own ContextImpl. The reflection that finds the `NetworkStateReceiver` field is left as it is.

This is purely a test-side tidy, so no production code changes. The property to keep is that each test still pins down the same things. The page message opens the room for a result, with the right extras, and the page reloads when the room closes. The room shows the waiting label. Without flags 13 and 15, rooms start plainly and without adapter callbacks. The bridge-created room carries the default waiting label. A lost connection shows the no-network layout, or ends the room, and a restored connection recreates the web screen. All of these should pass unchanged after the rewrite.